The notification-related calls in ApiExecutor always tell their callback that they succeeded. Sending the token, deleting notifications, setting a notification and sending mail all report "SFD" and true, even when the server reports no records or the response cannot be parsed. Setting a notification also reports itself under the delete-notifications endpoint. Each call should report its own endpoint and its real outcome ("SFD" or "NRF"), so callers can react correctly.

In each of these request handlers, the `finally` block forces `isSuccess = true`, and all but the mail handler then hard-code `"SFD"` and `true` in the `objectCallback.response` call. Whatever the try block worked out from the response is thrown away. Parse exceptions are swallowed, so a bad body still looks like a success. The set-notification handler also appears to have been copied from the delete handler. Both its success and error callbacks pass `API_END_POINT + DELETE_NOTIFICATIONS`, so a listener cannot tell the two services apart.

The fix is to stop overwriting `isSuccess` in `finally`. The callback then reads `isSuccess ? "SFD" : "NRF"` with `isSuccess` as the result, which is the same pattern SEND_MAIL already uses. I keep the callback in `finally` instead of moving it into the try block, so a thrown exception still produces exactly one callback, now as "NRF". I also keep `pDialog.dismiss()` there. Probably `isSuccess` starts as false and is set only when the response body shows data, but I still need to check that in the try blocks. The set-notification handler needs both of its URLs switched to `SET_NOTIFICATION`. The error callbacks keep "ERROR" with null.

A test should call delete for a notification id that does not exist and expect "NRF", then call setNotification and expect "SFD". It should also check that each answer carries its own service name in the URL, which pins down both the outcome and the endpoint mix-up.